The ring progress view sizes itself on its first measure as if its ring had no radius, so it comes out 144 px even around a 100×80 child. It only settles after a later layout pass. It should fit its child right from the first measure, so that a progress set before layout still works.

Right now onMeasure lets super measure the children. It then computes the square side from radius plus the paddings and half strokes, and it ignores the measure specs. radius is only assigned in onLayout, so on the first pass it is still 0 and the side comes out (0+30+2+20+10)×2+20 = 144. The view is therefore undersized until something triggers another measure. Anything that depends on the first layout, such as a progress set before the view is attached, probably runs against the wrong geometry. The fix is to compute radius in onMeasure itself, right after super.onMeasure. I'll use the same formula onLayout uses: half the larger measured dimension of child 0, plus 20. Waiting for a second layout pass or forcing a requestLayout would only hide the ordering problem.

The value onLayout sets should match, but I still need to check that. The code assumes a child exists, because getChildAt(0) without one would crash. That is probably acceptable for how this view is used, but it is worth noting. The comment has to change to describe the new example. A test should add a 100×80 child and set progress before the view is attached. After idling, it should assert a width of 284, which is (70+30+2+20+10)×2+20, and that the callback fired.